The step-count tests read and seed the stored previous step count by writing the "previous_value" preference key out as a literal string. If the receiver's key ever changes, these tests break or quietly test the wrong preference. They should refer to the receiver's own key instead.

Right now StepCountTest and PsychronWatchFaceServiceTest look up the stored count with getInt("previous_value", ...). The counterBelowStoredCountCountsFromZero test also seeds that preference with 150 and then expects 0 after a reading of 30. The string is hand-copied from whatever the pedometer code writes, so the tests and StepCountReceiver only agree by accident. I want both sides to use one name, StepCountReceiver.KEY_PREV. That probably means making it public on StepCountReceiver if it is not public already, and checking that its value is still "previous_value" so behaviour does not change. A test-local constant would only move the duplicated string around, so I'll refer to the receiver's own constant instead.

PsychronWatchFaceServiceTest needs an import of com.lorlatec.watchface.library.pedometer.StepCountReceiver. The default values passed to getInt (0 and -1) stay as they are. The assertions do not change either: 150 and 120 after sensing, and a reset to 0 when the counter falls below the stored count. Only where the key comes from changes.